The text recognition thread still depends on the old `app.scanner.util.AppUtils` and on the old clip-layout and activity field names. It needs to follow the consolidated helper and the renamed crop and path members. Otherwise it stops compiling, and single-image recognition can no longer crop the scan area or update the opened document's list file with the recognized text.

Today `TextRecognizeThread` gets the cropped bitmap through `activity.clipLayout.getCroppedBitmap()`. It reads and writes the document's JSON through `AppUtils` from `app.scanner.util`, using `activity.openListPath`. After a successful result, it replaces "img" with the new id and maps that id to the items under "text". The helper has moved to `app.helper.AppUtils`. The clip layout's crop method is now `cropToScanRect()`, and the owning activity exposes the list file as `openPath`. The sibling threads `ExcelConvertThread`, `ImageUploadThread` and `EditedBitmapSaver` are getting the same renames, so I keep this thread consistent with them rather than adding a compatibility alias.

The behaviour should stay identical. The maxPixels 640000 compression, the "error"-prefix check and the JSON layout are untouched, and only the references move. I still need to confirm that `app.helper.AppUtils` offers `readFileText` and `writeStringToFile` with the same semantics. I also need to check that the activity this thread uses really has `openPath`, since the new `ImageToTextActivity` keeps `openListPath`. A test should check that a recognition run rewrites the file at `openPath` with one "img" entry and matching "text" items.